In the company authentication screen, `onStyleClicked` builds an `Intent` on every click, but only the shop branch uses it. The other two styles go through `startCertRegistration`. Tidy this so the intent is created only where it is needed, with the same behaviour for all three options.

Right now `onStyleClicked` creates an empty `Intent` at the top of the method, before the switch on `view.getId()`. The individual and company cases never touch it, since `startCertRegistration` handles them. Only `R.id.company_auth_shop` uses it: it calls `setClass` to `NotAllCertRegistrationActivity`, adds `INFO_STYLE` as `NOT_ALL_CERT`, and starts the activity. So every individual or company click creates an object that is thrown away, and a reader may wrongly think the intent is shared across the branches.

I'll move the construction into the shop case and use the two-argument constructor, which replaces `setClass`. Declaring a local inside a `case` is legal in Java because the switch body is one block. If another case ever declares `intent` it would clash, but none does today. An alternative is to route the shop case through `startCertRegistration`. That would probably change which activity opens, so I'm not doing it. A test should check that the shop click still opens `NotAllCertRegistrationActivity` with `INFO_STYLE` set to `NOT_ALL_CERT`, and that the other two clicks are unchanged.